The settings UI components declare their modifier parameters and fields with the unclear type name `androidx.compose.ui.d_2`, and chain modifiers through a method named `e`. Nothing shows that this is the Compose Modifier. These signatures should say `Modifier` plainly, so the code is easier to read and maintain.

In this class, SettingSwitchContent, the `modifier` field and the matching constructor parameter are typed `androidx.compose.ui.d_2`. Nearby code uses the same type, for example SettingToggle, highlightClickable and divider. There, `d_2.a_2.E` serves as the empty base modifier and `e(...)` chains modifiers, which is exactly how Modifier.Companion and `then` behave. I am treating `d_2` as Modifier throughout, so this file only needs its field and constructor parameter retyped. Its assignments stay the same.

A rename in one place would break the other callers, so the type has to move in step across every component that holds or passes a modifier. That includes SettingTextContent, SettingDialogContent, SettingsItemWrapper and the composables that build the chain. In those composables the empty base becomes Modifier.Companion and chaining becomes `then`. Other references to `d_2` probably still need a look. A compile of the module is the main check, plus a rendering test that the switch still draws its background, border and click handling the same way.